The cart top view's search box gets its keyboard search-key handling from a shared, unclearly named listener class, e3_2, selected by a numeric mode (1 here). Nobody can tell from this file what pressing search does. The behaviour should be explicit and readable within the cart view's own code.

Right now CartTopView.initListener attaches new e3_2(this, 1) to searchEdit. That is an oddly named class in androidx.appcompat.widget that switches on an integer mode. LiveGoodsSearchView uses the same class with mode 5, so the class probably serves several unrelated screens. The gift and edit buttons already have their own named listeners in this package, such as CartTopGiftClickListener. I'll follow that pattern and add a dedicated CartTopSearchListener that takes the CartTopView. I'm not inlining a lambda like the live view does, because the neighbouring click handlers are already separate classes.

The listener should act only on EditorInfo.IME_ACTION_SEARCH and return false for any other action, so those are left unhandled. On search it hides the keyboard through UserSession.hideKeyboard and sends callback 101 with the trimmed text of searchEdit. I still need to confirm that this matches what mode 1 did, including the trim and the event code. After that the e3_2 import goes away. A test should pin down that the search action produces 101 with trimmed text, and that other actions return false and send no callback.